On the subscription screen, someone with an active annual subscription is treated as if they had no subscription: the purchase is recorded, but the screen does not reflect the paid plan. Annual subscribers should see the same paid state as monthly subscribers, including a disabled set-plan button.

In SubscriptionActivity, three places decide whether the user is subscribed: the block around the unlimited plan, setButton, and setValue. Each one has a condition that checks my_sub.containsKey(plan_monthly) on both sides of the OR, so plan_annual is never consulted. This looks like a copy-paste slip. A purchase of the annual product lands in my_sub, but these conditions stay false, so the toggle, the limit, and the button state all fall through to the unsubscribed path. The fix is to make the second operand check plan_annual in all three places. I am not adding a helper, because the one-word correction matches the evident intent. Inside the first block, the nested branch checks only plan_monthly before disabling the button. How the annual case is handled after that still needs a look.

The existing test buys monthly01. I am switching it to yearly01 and keeping the activity instance. The test should confirm that my_sub holds yearly01, that the user plan id reaches 2, and that binding.buttonSetPlan ends up disabled.